The picture-selection screen is full of bare numeric literals where Android framework constants exist. It uses -1 and 0 for activity results, 0 as a toast duration, 6709 for the crop request code, 65536 as a package-manager query flag and 19 as an SDK level. Comments have to explain what each number means, and a reader still has to look them up to trust them. Please make this code self-describing by using the named platform and crop-library values, with behaviour left exactly as it is. The goal is readability and less risk of mismatched codes later.

Right now onActivityResult checks `resultCode == -1` and `resultCode == 0`, and a comment has to explain that -1 is RESULT_OK. The crop result is matched against the literal 6709. Every Toast.makeText call passes 0 as its duration. The camera intent queries handlers with the flag 65536, and openGallery compares SDK_INT against 19. All of these are correct values, but nothing in the code says what they mean. The comments are doing the work that names should do.

The cleanest fix is to put in the constants the platform already defines, each with the same value. RESULT_OK and RESULT_CANCELED are inherited from Activity, so the activity can use them unqualified. Toast.LENGTH_SHORT has the value 0. PackageManager.MATCH_DEFAULT_ONLY is 65536 and needs an import of android.content.pm.PackageManager. Build.VERSION_CODES.KITKAT is 19. For the crop request I use Crop.REQUEST_CROP. The class is probably already imported, since startCrop presumably hands off to it, but I still need to confirm that its value is 6709. If it were different, the crop branch would silently stop matching, so this check matters more than any other.

I could have added private constants in this class instead, but that would duplicate framework definitions and could drift from them. Using the source of truth is better. I am leaving request codes 0, 1, 10 and 20 as literals. They are this app's own codes, they are shared with startActivityForResult calls and possibly with FacePointActivity, and renaming them would widen the change beyond framework values. The grantUriPermission flag 3 also stays a literal, with its comment kept, because that is a combination of read and write grants rather than a single named constant. I only drop the part of the comment that explained 65536 and the "-1 is RESULT_OK" note, since the names now say it.

One subtle point concerns the else-if. It checks RESULT_CANCELED together with request 10, and it must keep exactly that meaning. RESULT_CANCELED is 0, so the condition stays identical. The first branch is still reached only on RESULT_OK, so other result codes fall through untouched as before.

Nothing else needs to change. No signatures are affected and the behaviour stays the same.

For verification, I would look for a simple check that Crop.REQUEST_CROP equals 6709, or at least that a crop result arriving with that code routes to openFacePoint. Beyond that, I would manually confirm the full flow: gallery to crop to face point, camera to crop, and a cancelled crop on request 10 still showing its toast. On a pre-KitKat emulator, if one is available, the gallery should still use GET_CONTENT.